After an IronSource interstitial is shown, canShowInteriron keeps reporting that an ad is ready, even though that ad is already used up. The ad rules can then treat IronSource as available when it has nothing to show. Readiness should go false once an ad is shown and stay false until IronSource reports a new one.

Right now the only time `isReloaded` changes is when IronSource reports a ready interstitial, which sets it true. `canShowInteriron` just returns that field. `Showinterironsur` stores the close callback and calls `IronSource.showInterstitial()`, and nothing ever clears the flag. So after one ad has been shown, every later check still says an IronSource ad is waiting. The simplest fix is to clear `isReloaded` in `Showinterironsur` just before calling show. Then the flag is already false by the time the close callback runs, and it only turns true again when IronSource signals a fresh load. I also want the field's doc comment to say it is set false on show.

The test in AdsRulesTest should check this from inside the close callback. It records `canShowInteriron()` when the close callback runs and asserts that it is false. If a show fails, the flag also stays false until the next ready report. That seems correct, but the listener code probably still needs a look to confirm it.